The Google Drive helper class uses bare numbers in several places. The sign-in and file-picker request codes are written as 7701 and 7702, both where the activity is launched and in the onActivityResult switch. The restart delay after a successful data migration download is written as 5000 in two separate spots. If someone renumbers request codes elsewhere in the app, or adjusts the restart delay, these copies can fall out of step without anyone noticing. Results could then be routed wrongly or the delays could differ. These values should come from the app's existing shared definitions.

Right now MyGoogleDrive launches Google sign-in with startActivityForResult(..., 7701) and the Drive file picker with 7702. onActivityResult switches on the same two literals. The only thing tying each launch to its case is a comment saying "7701 must match the sign-in case". The two download success paths each call mActivity.restart(5000). Nothing breaks today. But the request codes share a number space with whatever else the hosting activity starts for result, and they live only here as literals. That makes collisions and edits that miss one copy easy.

The game activity class already holds request-code constants for these flows, REQUEST_CODE_GOOGLE_DRIVE_SIGN_IN and REQUEST_CODE_GOOGLE_DRIVE_OPEN_FILE_PICKER. I want to use those in both the launch calls and the case labels, so each pair comes from a single source. I'd rather reuse them than add private constants in this class, because the activity is where every request code for the app should be visible together. They need to be compile-time constants for the switch to compile, so I'll check that they are static final ints. I'll also confirm their values are still 7701 and 7702, or at least that nothing else relies on the old numbers. The two restart(5000) calls get replaced by RESTART_WAIT_PERIOD. I still need to check where that name resolves from and that it holds the same delay, so the time before restart doesn't change.

The comments that mention 7701 and 7702 stay as they are. They are slightly stale now, though still true if the values match. A test should check that a sign-in result and a picker result delivered with the new constants reach their own branches. It should also check that a cancelled sign-in still closes the wait dialog, a cancelled picker is still silent, and a successful download still triggers restart with the expected delay.